When a message belongs to a transport that has no route points stored yet, the messages screen fails. Loading errors out, and binding a row or filling the transport spinner would dereference a missing start point. Such messages should still be listed, with an empty route label.

Today the presenter sets each message's start and end route points from loadRoadPoints(transportUuid), using get(0) and get(count - 1). A transport with no points makes get(0) throw, and the whole load ends in onError. In the adapter, onBindViewHolder builds the route text from getStartRoutePoint().getTextAddress() and getEndRoutePoint().getTextAddress() unconditionally, so even with the presenter fixed, a message without points would crash on bind. The fix is to set the points only when count is above zero, leaving both null otherwise.

Consumers then treat a null start point as "no route" and show an empty string. I check only the start, because the presenter sets both points or neither. The spinner has the same null dereference. It also takes the uuid from the start point, so I switch it to msg.getTransportUuid(), which is what loadRoadPoints filters by anyway. A test should bind a message with a null start point and expect an empty route label with no exception. A second test should load a transport that has zero points without reaching onError.